In the My Friends screen binding, the second tab's legend field resolves to the first tab's legend view, because both use the same id. Any text or style set on the second tab's legend ends up on the first tab. Each field should refer to its own tab's view.

Today myfriendsTabLegend1 is found by searching rootView for R.id.myfriends_tab_legend. That is the same id used for myfriendsTabLegend, and findChildViewById returns the first match in the tree. So both fields end up holding one view, the first tab's legend. The comment even says so and notes that the value is never null once the check above passes. But code that updates the second tab's label through myfriendsTabLegend1 changes the first tab instead, and the second tab's own legend is never reached. The cause is a layout that reuses the id inside a nested tab container.

The fix is to search inside myfriendsTab2 rather than from the root. That container is already bound earlier in this method, so the search is limited to the second tab's subtree. I could rename the id in the layout instead, but that would touch other code. Searching a narrower scope keeps the binding shape as it is. myfriendsTabLegend2 already has a unique id and still uses rootView. Edge case: if myfriendsTab2 has no child with that id, the field is probably null now instead of silently aliasing the first tab. A test should check that myfriendsTabLegend1 is a different view from myfriendsTabLegend and sits inside myfriendsTab2.